The icon shop activity and related icon code use misleading or misspelled names. A variable holding the icon register is called `icon`, a parameter is spelled `postion`, and constructor parameters don't match the fields they set. I want the names cleaned up so the code reads clearly, with no change in behaviour.

In IconShopActivity, the local `icon` is actually the Register$Icon returned by getIconRegister(), so the inventory callback reads as though it asked a single icon for its sets. I'll rename it to `iconRegister`. I'll also pass `iconRegister.getIconSets()` straight to `shopAdapter.replaceSets`, which drops the badly indented temporary `sets`. The same variable goes into the Register array handed to ActivityHelper, so both uses must be renamed together. Because the anonymous listener captures it, it has to stay final. In the adapter, `bindView` spells its parameter `postion`, and I'll fix that in the signature and in the call to `bindSet`.

The same cleanup runs through the other icon classes. The IconSet constructor argument becomes `nameResourceId` and is assigned via `this.`, and IconDefinition's `type` parameter becomes `iconSet`. Nothing here changes behaviour, so there is no new test to pin down. A compile plus the existing shop-loading behaviour should be enough to confirm it.